The offer restaurant screen crashes when the nearby-shops response comes back without a list: the shop list is null and the app throws. Such a response should simply show no shops. The screen should not crash, because that is a normal server reply.

In OfferRestaurantActivity, the response handler reads result.getNearByArrayList into list. It then iterates it with list!!, so a null list throws a NullPointerException before any sorting happens. The existing comment even says so. The loop builds sortedList and status0. Shops with a null shopStatus are always skipped. When activityOfferResLayoutBinding.filter is checked, shops whose is_veg is not 1 are skipped too. So an empty input just yields empty lists, and that is the right result for a missing list.

The smallest fix is to iterate list.orEmpty() instead of asserting non-null. I prefer it to an early return, because whatever runs after the loop probably still needs to run, for example updating the adapter or showing an empty state. With empty lists it will then behave as it would for a real empty response. I'll update the comment to say a null list is treated as empty. The filter and null-status logic stays unchanged. A test should feed a response with a null list, once with the filter checked and once unchecked. It should assert there is no crash and that the resulting lists are empty. A regular list should still filter as before.